When a student's name contains an apostrophe, such as O'Brien or D'Souza, the live video screen cannot build the message it sends to the socket server. The parse fails, so that message is never sent. This affects the student's connect and disconnect messages and the message that carries the image and section/roll details. The teacher side then never learns that these students joined or left. Names with apostrophes or other quote characters should go through unchanged, and every student should be announced the same way.

In three places in LiveVideoPlay the socket payload is built by string concatenation in a lenient org.json style: keys have no quotes and values sit in single quotes. The string is then handed to new JSONObject. getStudentName() is dropped straight between single quotes. An apostrophe in the name ends the value early, the rest does not parse, and a JSONException is thrown. In the disconnect path the existing comment says the emit is skipped but the socket is still disconnected, so the server never gets the leave event. The two other builders, one assigning connectInput and one that also carries image and sectionRoll, probably fail the same way.

The smallest fix is to emit the name through JSONObject.quote. That gives a properly escaped, double-quoted JSON string, which org.json accepts next to the single-quoted values around it. I could rebuild each payload with put() calls. That would be cleaner, but it changes more code than the bug needs, and the other fields (ids, session, image, section/roll) are left as they are. quote also escapes backslashes and double quotes. Because it returns "" for null or empty input, a missing name no longer becomes the literal text null inside single quotes. I'm also updating the comment in the disconnect path so it says the name is quoted.

A test should build each payload with names like O'Brien, a name containing a double quote, and one with a backslash. It should check that the JSONObject parses and that student_name comes back exactly as given. It should also confirm that the other fields are unchanged.